The chat-bot event model classes import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under made-up aliases (DynamicProperty, PropertyKey, PropertyNames). A reader who sees @DynamicProperty on getProperty, or @PropertyNames at the top of a class, cannot tell that these are ordinary Jackson serialization annotations, and the names hint at meanings they do not have. I want these classes, ChatBotCESResponse among them, to use the real Jackson annotation names directly. Serialized JSON, property order and runtime behaviour must stay exactly as they are.

Right now ChatBotCESResponse imports JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The class is annotated @PropertyNames with "en" and the six field keys. Each constructor property carries @PropertyKey with its own name. The propertyNames getter is marked @get:DynamicProperty, and getProperty and setProperty are marked @DynamicProperty. Jackson only sees the underlying annotation types, so serialization is already correct. The problem is purely readability: the alias names suggest concepts such as "dynamic properties" or a "property names" set that sound tied to propertyNames and PROPERTY_NAMES, and they are not. In this class the order annotation includes "en" while PROPERTY_NAMES does not, and the alias names make that look like a mismatch when it is really just JSON ordering.

The fix is to drop the "as" aliases and use the real names at every use site: @JsonPropertyOrder on the class, @JsonProperty on each field and on en, and @JsonIgnore and @get:JsonIgnore on the accessor members. I considered keeping the aliases and documenting them, but that leaves every reader one lookup away from understanding, and the same pattern is repeated across the sibling event classes (ChatBotCESRequested, ChatBotNPSResponse, ChatBotNPSRequested, ChatBotJourneyStarted and others). Those need the same edit so the package stays consistent. Use-site targets have to stay exactly as they are: @get: on propertyNames, and in ChatBotNPSResponse @field: on en. Changing a target would change what Jackson sees. Other files in the package probably use the aliases too, and I need to grep for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" so none is missed.

Nothing behavioural changes. getProperty still returns null for unknown names and unset fields. setProperty still ignores null and non-String values. The key strings and their order are untouched. One thing to watch: the existing comments describe quirks such as "en" being outside PROPERTY_NAMES, and null never clearing a field. Those stay as they are, because this is a rename only.

For tests, a round trip through an ObjectMapper for ChatBotCESResponse should pin down three things. The JSON key order should be en, chatSessionID, journeyName, chatTranscriptName, feedbackNPSvalue, feedbackNPS, feedbackCES. No propertyNames key should appear in the output, and no getter-derived extra keys either. Deserializing that JSON should give back an equal object with en set. It would be worth running the same check across the sibling classes.